The game list adapter uses names left over from some other use: the field that holds the games is called mNewsLinkedList, and the view type for a game row is called MENU_ITEM_VIEW_TYPE. Neither describes what the adapter shows, which is games. That misleads anyone reading or changing the adapter, particularly next to the separate native ad view type. The names should say that the list holds games and that the view type marks a game row. Behaviour must stay exactly as it is. Similar leftover names are being cleaned up elsewhere in the app too.

Right now GameRecyclerAdapter copies the caller's games into a LinkedList called mNewsLinkedList. It returns that list's size from getItemCount and reads from it in onBindViewHolder. The constant MENU_ITEM_VIEW_TYPE, which is 0, decides in onCreateViewHolder whether to build a GameItemView, and in onBindViewHolder whether to call updateData. getItemViewType returns it for every position, so every row is a game row. NATIVE_EXPRESS_AD_VIEW_TYPE and ITEMS_PER_AD still exist but are never reached. Nothing here concerns news or menus. The names are simply wrong for what the class holds.

I'll rename the field to mGameList and the constant to GAME_ITEM_VIEW_TYPE, and change every use in this file. I'm keeping the value 0, the LinkedList type and the copy made in the constructor, so nothing observable changes. I thought about also switching the field's declared type to List or cleaning up the unused ad path. That would be a real change, not a rename, so I'm leaving it for separate work. "mGameList" does not mention LinkedList, which keeps the name accurate if the container type ever changes. Both names are private, so nothing outside the class can depend on them and no callers need updating.

The same pass cleans names in other places. MultipleChoiceRecyclerAdapter drops its trackChoice locals. ReminderDialogFragment gets clearer time-text names and a newInstance parameter without the "m" prefix. GameTabFragment names its loop snapshot gameSnapshot and drops the "m" prefix from filterContent's parameters. The reminder time formatting is restructured a little, so it needs a careful check that hours and minutes are still zero-padded the same way. For this adapter, a test should show that getItemViewType returns the game type for every position, and that getItemCount and bound data match the input list, including after the caller's list is changed later.